When someone leaves the video player for another screen, comes back, and then closes the player, the device keeps its screen on as if the video were still playing. The screen should only be held awake while the player is actually in front. Once the player is closed it should release that, however many times the user has left and returned.

The player tests only cover open-and-play paths, so nothing checks what happens to the screen-on wake lock over a full lifecycle. My guess is that the activity takes a wake lock when it becomes visible and releases it only on one path. Another possibility is that it creates a fresh lock on each return and loses track of the previous one, so an extra pause, stop, restart, start and resume leaves a lock held after destroy. I still need to look at how PlayVideoActivity3 acquires and releases the lock. Acquire and release should sit in matching lifecycle callbacks, and a second resume should not stack a second lock.

The test should drive the real lifecycle through an ActivityController rather than calling methods directly. It sets up the player with a plausible online-video intent carrying a request id, a device code, a channel number and the online flag. It then goes through pause, stop, restart, start and resume, and after that through pause, stop and destroy. Finally it asserts that ShadowPowerManager's latest wake lock is not held. Checking the latest lock is what matters here, because a lock taken on the return trip is exactly the one that would leak. The test needs the assertFalse import and the Robolectric controller and power-manager shadow imports.